The static inflate and bind helpers in JobtaskassetItemBinding delegate to ViewDataBinding methods with unclear one-letter names, o and i. The other generated bindings in the app call the data binding library's named entry points. These helpers should call the library's real inflate and bind methods, keeping their current arguments and casts, so the item layout inflates and binds the same way as every other binding.

Right now both inflate overloads call ViewDataBinding.o with the inflater, R.layout.jobtaskasset_item, the root (or null), attachToRoot (or false) and the component, then cast the result. bind(View, Object) calls ViewDataBinding.i(component, view, layoutId). The names o and i are unclear and do not match what the library provides. The other bindings I am touching, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, are all being moved to ViewDataBinding.inflateInternal. So I will point o at inflateInternal and i at the library's protected bind(Object, View, int). Both take the same parameters in the same order.

I will keep the explicit (JobtaskassetItemBinding) casts instead of switching to the generic-typed form that some sibling files use. The existing comments explain that the cast only holds while the layout yields this binding type, and the cast-style siblings like SubmittedtimesheetlistBinding keep it too. The null-root overload still passes null and false, so the returned root stays unattached. Any remaining binding classes that still reference odd helper names probably need the same look.

A test should inflate through both overloads and check that a non-null JobtaskassetItemBinding comes back. With attachToRoot true, the root should be attached to the given parent. With the two-argument form, it should have no parent. Binding a view inflated from jobtaskasset_item should also return a binding of this type.